The coach course test is flaky. After finishing a class it scrolls the list to the homework row and checks for "拉伸十分钟", but sometimes the row is missing or shows something else. The test should pass reliably without weakening what it checks.

Right now the test waits until the title reads "已上课程" and the tip reads "今天练习了地板动作". Then it calls scrollToPosition(3) on the recycleview once, waits for homework_text to exist, and asserts its text. The title probably appears before the summary's own load finishes. When that load completes it likely rebuilds the adapter and resets the scroll, so the single scroll is lost. The homework row then never appears, or it appears and is swapped out before the assertion runs.

Waiting longer before the one scroll would still race the reload. So I move the scroll inside the waitLaid condition and repeat it on every poll. The condition checks both that homework_text exists and that it equals "拉伸十分钟", which replaces the separate assertEquals. That way a rebuilt list is simply scrolled again until the row holds the right text. The unattendance assertion stays after the wait unchanged. I add a short comment saying why the scroll is repeated.